Triggering the mix gateway's export event ("mix_gateway_export") through AppFactory does nothing unless something else has registered it first. As soon as the component starts, that event should reach it and write out what its statistics recorded, with no manual setup.

Right now `MixGatewayComponent.onInit` only sets up `MixGateway` with a `LazyConfig` and registers the interceptor with `SecurityDelegate`. It never tells AppFactory that it handles `E_EXPORT`. So `triggerEventSync` for that event has no registered target. The export test has been relying on a broadcast to `ExportReceiver` instead. The component probably already answers `E_EXPORT` when the event is delivered to it, but that still needs a check. I could declare the event in the app's component configuration, but the guide component is moving to the same approach, registering its own events in `onInit`. That keeps the component self-contained.

I'll call `AppFactory.instance().registerEvent(getContext(), E_EXPORT, getId(), E_EXPORT, true)`. The event name and the handler name are the same constant. I'm copying the final `true` from the guide component's calls, and I still need to confirm exactly what it controls. `AppFactory` needs an import. The test should fire "mix_gateway_export" with an empty `MapScriptable`, idle the main looper, and expect exactly one file in the `mix_gateway` external files directory.